Message types are still referred to by the transitional name `Message2`, and visibility and heading calls go through a project-local `ViewCompatHelper`. That leaves two names for one concept and a wrapper that duplicates the standard AndroidX view helpers. All message holders, adapters and views, including the tariff caption view, should use the single `Message` type and AndroidX `ViewCompat`, with no change in behaviour.

Today `TariffCaptionView` builds its icon list with `MessageIconMapper.Builder(...).map(messageList)` from the "TariffDetailsFareSetHeaderInfo" container. It stores the result in an `ArrayList<Message2>` and walks it with a `Message2` local. Its visibility logic hides the container for null or empty text through `ViewCompatHelper.setVisible`, and hides the messaging icons view only for null text through `ViewUtils`. The same `Message2` type appears across the shared model: `getMessage` overrides on journeys, stops, products, tariffs and station board results, plus list fields and adapters. The rename has to land everywhere in one go, including whatever `MessageIconMapper.map` and `ItemsFactory.buildItems` return, or nothing compiles.

I could keep `Message2` as an alias for `Message`, but that would keep the two-name confusion alive, so I rename outright. For the helper, I switch the calls in this view and in `TariffOverviewAdapter` to `ViewCompat`. I still need to check that it offers `setVisible` and `markAsHeading` with the same semantics. The null-versus-empty split between the container and the icons view must stay exactly as it is. A test should pin that down: empty text hides the container but not the icons, and null hides both. The message order and nullability contracts documented on `StopInfo`, `StopData` and `Tariff` also have to survive the rename untouched.